The test that leaves the browse screen while page two is loading, then restores it and checks that the details come back, builds and starts BrowseActivity by hand. It repeats almost everything the shared open helper already does, only because that helper throws away the activity controller the test needs for saving and restoring state. Opening the screen should go through one path everywhere, so this test stays in step with the others.

Right now open(url) builds the Intent with BROWSE_URL and BROWSE_NAME, sets up the activity, keeps only controller.get(), fills in list and pages, and waits until the pages label has text or a snackbar appears. leavingWhilePageTwoLoadsCancelsItAndDetailsComeBackAfterRestore copies the Intent building and setup so it can hold on to the ActivityController for saveInstanceState. It waits for the adapter to hold 24 items and never sets pages. I'll change open to keep the controller and return it. Every other caller already ignores the result, so they need no edits. I prefer this to keeping a controller field or adding a second helper, since either would still split setup into two places. The test still needs the Intent, probably to rebuild the activity from the saved bundle, and activity.getIntent() gives back the one open built.

One edge case is that the test will now wait on the helper's condition (pages text or snackbar) and not on 24 items. I need to check that longPress still finds a loaded first page at that point. Probably the pages label only fills once the first page arrives. Meanwhile BrowseDetailsFragment stops setting its holder in the constructor and relies on its arguments, read in onCreateView. That makes this restore test important: it should prove that the details fragment shows its holder again after the activity is recreated from saved state.